Screens register their system-back handling and loading dialog through several near-duplicate helpers scattered across packages, under names such as backHandlerTracker, ScreenBackHandler and BackHandler. The behaviour is the same everywhere, so each screen should use one shared back-tracking composable and one shared loading dialog. That keeps back handling consistent and easy to find.

FeedScreen currently imports LoadingDialog and EvnoNixTopBar from app.view.components. Its system-back hook is a lowercase backHandlerTracker("Category Mini Main Screen"), which sets RESULT_OK on the activity and finishes the screen. Other screens do the same job with ScreenBackHandler or BackHandler, imported from components, designsystem, app.view.components or app.ui.tables. So the same concept lives under several names and in several places. I'm consolidating on BackHandlerTracker and LoadingDialog in app.ui.tables. The PascalCase name matches Compose conventions for a composable that emits effects.

In this file I switch the three imports and rename the call. The lambda body stays exactly as it is, so back still returns RESULT_OK and finishes. EvnoNixTopBar now comes from com.velmerel.view.components, and I need to confirm it really lives there. One screen passes its callback by the onBack name instead of onBackClick, so the parameter name needs checking too. A test should confirm that system back on each migrated screen still runs its callback and logs the screen label it was given.